At launch on API 23 and above, the splash screen goes straight to setImei when only the phone-state permission is held, even if fine location was never granted. The result handler also counts an empty, interrupted permission result as a grant, because both entries are pre-filled as granted. Both permissions should be asked for whenever either is missing. An interrupted request should be refused like a denial, so the app never goes on without the access it needs.

In onRequestPermissionsResult, perms is seeded with both READ_PHONE_STATE and ACCESS_FINE_LOCATION as granted and then overwritten from the returned arrays. That keeps a partial result from counting as a denial, which is intended. But an empty grantResults, which is what Android hands back when the request is interrupted, leaves both seeds in place, and the check passes. The fix is to require grantResults.length > 0 before the two lookups, so the empty case falls through to the existing else branch. A partial array that simply omits one permission still counts as granted, and the comment needs to say that empty arrays now fail. The launch path has a related gap. Below API 23 it calls setImei directly, and that stays as is. Above it, the check looks only at READ_PHONE_STATE, so a missing location grant never triggers the request. I'll add an ACCESS_FINE_LOCATION check to that same condition instead of requesting location separately, since the existing requestPermissions call already asks for both.

The same empty-array hole exists in the storage-permission handler in ChatActivity, so it gets the same length guard. The existing happy-path test has to grant both permissions now. A new test should grant only phone state and confirm a permission request is started. It should then feed an empty result and expect the permission-denied dialog, with the IMEI left blank.